The station selector's click listener doesn't compile against the activity. It calls a getter for the station presenter and touches the popup window, but the activity keeps both private. Permission checks and error handling need to toggle the loading state and dismiss the popup again.

Today StationSelectorClickListener reaches into StationSelectorActivity with getStationPresenter() and activity.popupWindow. In the activity, stationPresenter is a private val delegated by viewModel, and popupWindow and popupShown are private vars, so none of this resolves from the listener. I'm making the three fields public in the activity and having the listener read the stationPresenter property directly. A Kotlin property access is the natural form, and it avoids adding a getter that would only shadow the property. The behaviour stays as it is. CHECK_PERMISSIONS sets loading to true and leaves any popup open. CHECK_PERMISSIONS_AFTER_DENY sets loading and dismisses the popup. SHOW_ERROR clears loading and dismisses.

popupWindow may be null, so every dismiss goes through a safe call. Other activity call sites also need fixing in the same pass: the nullable findViewById results for the map buttons, renamed parameters on searchNearby and showSnackbar, getStations() with orEmpty(), and the action bar setter. A test should check, for each Action, the presenter's loading flag and whether the popup is dismissed, including the null-popup case.